The purchase list does not deliver every purchase from a snapshot. Observers usually see only the last one, and the loading flag never visibly turns true. Every existing purchase should reach observers in order, with loading going true then false around each snapshot.

Right now the snapshot listener in PurchaseListRepository calls postValue for loading and for each Purchase. postValue only schedules delivery on the main thread, and posts made before that delivery runs are merged. So a burst of posts inside one callback probably collapses to the final value. Observers get one purchase and loading false. The same pattern sits in SupplierListRepository, so I'm fixing both the same way. The snapshot accessors also use unclear names (d(), q().n(), m()). I'm spelling them out as exists(), getReference().getPath() and getId() so the existence check and the Crashlytics log read plainly.

The fix is setValue, which delivers each value synchronously. That assumes the callback runs on the main thread. Firestore's default is main-thread delivery, but I still need to check that these listeners are not registered with a background executor, or setValue will throw. A test should push a multi-document snapshot and assert that the observer receives every existing purchase in order, bracketed by loading true then false. It should also check that non-existent documents are skipped and that the error path only sets loading false.